In the feed adapter, a type 3 post that has exactly one image crashes the list with an IndexOutOfBoundsException, because the second thumbnail is always loaded. Such posts should show their single image and keep scrolling. Posts with two or more images should look the same as now.

In the type 3 branch, after clearing the gridview adapter, the code checks that mlist is non-null and non-empty. It then loads mlist.get(0) into cwjjImg1 and always loads mlist.get(1) into cwjjImg2. The comment there already admits that a list with exactly one entry makes get(1) throw. So the empty-list guard is not enough, since it only protects index 0.

I'm keeping the existing guard and wrapping the second displayImage call in a check that mlist.size() is greater than 1. I prefer this to forcing the data to always carry two entries, because the adapter shouldn't trust upstream counts. One thing still needs a look: when only one image loads, cwjjImg2 may still show a bitmap from a recycled holder. Clearing or hiding it may be needed. A test should bind a type 3 item with a one-element list and assert it doesn't throw, and check that a two-element list still fills both views.